In the tear-away setup of PageFlipController, the long-press threshold and flip-velocity curves are built from locals named f, f2, f3 and f4. You have to count array indexes to tell which value is a start and which is an end. That makes the clamp bounds and the flipAcceleration step hard to check against the comments. I want these values to have descriptive names, and the behaviour must stay exactly the same.

Right now the block reads TearAwayConfig.tearAwayFactors[0] and [1] and scales each by 1000 into f and f2. From those it builds a Line through (0, f) and (5000, f2) and hands the line to the LongPressDetector, clamped with f2 as the first bound and f as the second. It then reads tearAwayDelays[0] and [1] into f3 and f4 and builds a second line through (0, f3) and (5000, f4). That line becomes flipVelocityCurve, clamped with f3 first and f4 second. flipAcceleration is (f4 - f3) / 5. The comments say the threshold falls from factor[0]*1000 to factor[1]*1000. With the current names, nothing tells you that f is the start value and f2 the end value.

I'll rename the locals to startThreshold and endThreshold for the factors, and startDelay and endDelay for the delays. Those names match the x=0 and x=5000 endpoints and the comments. A single helper that builds a clamped line would be tempting. But the two clamp calls pass their bounds in opposite orders: end before start for the threshold, start before end for the delay. A shared helper would either hide that difference or risk changing it. So I keep the argument order exactly as it is, and I don't change what ClampedFunction.clamp receives.

This is purely a rename inside one method, so nothing else should need to change. A quick test could still pin the behaviour down. It would check that with factors 0.5 and 0.2 the detector's threshold is 500 at x=0 and 200 at x=5000 or beyond. It would also check that with delays 100 and 600 the flipAcceleration is 100.